The monthly register screen's view model, like several sibling view models, calls its base-class helpers through single-letter methods such as i(), a("") and l(). Nobody reading it can tell that these bind the request to the screen's lifecycle, show the loading dialog and hide it again. The screen should call these helpers by their meaningful names, in both the monthly and the personal register branches, so the code is readable and matches the rest of the app. Loading, refreshing and error behaviour must stay exactly as it is.

In MonthRegisterViewModel the load method branches on isMonthlyMode. It calls either NetApi.retrofit2_getDayOrMonthOrganRegisterList or NetApi.retrofit2_getSelfRegisterList, and in both cases passes i() as the lifecycle argument. The subscribe consumer calls a(""). The success and error consumers each call l() before flipping uiState.loading and uiState.refreshing. What these letters mean is unclear from their names. From where they sit, they are probably the lifecycle provider, show-dialog and dismiss-dialog helpers of the base view model. The base class probably also exposes them as getLifecycleProvider(), showDialog(String) and dismissDialog(), and that still needs a look before I switch.

I'll make a direct one-for-one rename at each call site. I won't add wrappers or local aliases, because the sibling view models (AccountManage, InspectionDetail, OrganizationRanking, Ranking, OrganRegister) get the same treatment. In those files the back commands move from c() to finish(), and RankingViewModel's argument-less k() becomes showDialog(). Keeping the empty-string argument to showDialog preserves the current dialog text. I'm deliberately leaving the inverted-flag logic alone. The existing comment explains that the flags are flipped on each response or error, not set to false, and that is outside this change.

The edge cases are in the paths. Both branches and both outcomes must still dismiss the dialog, so I'll change all four dismiss calls, not just the success ones. Any other file that still calls the letter-named helpers needs the same treatment, or it won't match the rest. A test should check that, in both monthly and personal mode, the dialog is shown on subscribe and dismissed on success and on error. It should also check that the loading and refreshing flags still toggle once per response.